The typing-practice screen in WriteTypeActivity calls the QMUI dialog library through short, unclear names: b_2, its nested b_3, and methods t, A, c and u. These names are hard to read and probably do not match what the QMUI dependency now exposes. The result dialog should use the library's real builder and listener API. It should still show the correct character count and reset the timer on confirm.

Today the submit handler splits the edit text, runs countCorrect, and opens a message dialog through b_2.b_3(activity). The title is "正确字数", the message is correctCount, and there is one "确定" action. The action is a c_2.b_2 listener whose a(dialog, index) clears isTiming, zeroes elapsedSeconds, sets tv_time to "00:00" and dismisses the dialog. The dialog is then shown with u(). These identifiers are unclear and do not describe anything. Other parts of the project are moving to the named butterknife, XXPermissions and QMUI top-bar APIs, so this call should follow.

I map each call one-to-one onto QMUIDialog.MessageDialogBuilder. That means setTitle, setMessage, addAction with a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog, and finally show(). I keep the listener body the same so the reset behaviour does not move. Beyond those calls, I only swap the imports. I considered an Android AlertDialog, like the new privacy dialog uses, but rejected it because it would change the look of this screen for no reason. A test should check that confirming shows the count and that the timer text returns to "00:00" with timing stopped.